On the find-password screen, the 60-second countdown after tapping "send code" keeps running after the user leaves the screen. It then updates the send-code view of a screen that is already gone and keeps that screen in memory. The countdown should stop when the screen is closed.

Right now, tapping send code disables sendCodeView and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. In onFinish it resets the view's text colour, using sendCodeView.getContext(). Nothing keeps a reference to that timer. If the user goes back to login before the minute is up, the timer still fires its callbacks against a destroyed activity's views. Because it is an anonymous inner class, it also holds the activity until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished is harmless. If send code is triggered again while a timer is running, the field is overwritten and only the newest timer is cancelled. That probably can't happen because the view is disabled during the countdown. A test should close the screen mid-countdown and confirm that no later tick or finish callback touches the view.